Several ticket-handling behaviours are wrong today. A ticket whose ExpirationDays is null takes the value read for the ticket before it, so an old ticket can wrongly show as expired. Activating a ticket that has both a period and a time of validity gives the wrong expiry. A ticket that fails to sign returns nothing useful and reports no error. An expired ticket that was never activated still gets signed. A download containing one unreadable ticket should fail cleanly. Tickets must show the right state and expiry, and failures must be reported to the caller.

The fixes are spread across the ticket store, the state computation, the QR signer, the download parser and the ticket class. Each one needs a test in the jobs test class. Most of these tests run the full path through the test server and the database, so they will catch these bugs coming back.

In TicketStore, the loop over the cursor declares time, soldDate and expirationDays once, before the loop. When a row's ExpirationDays column is null, the value read for the previous row stays in place and feeds the state check. To pin this, I sell two DAY tickets, one now and one 400 days ago, and download them. Then I null out the old ticket's ExpirationDays directly in the database. Going through a database update is simpler than bending the server's response. I add a small helper that writes one Purchased_Tickets column by ticket id, since the next test needs the same thing. With the variables reset on every row, both tickets should be listed as INACTIVE, recent first and old second. Before the fix, the old ticket would probably inherit the recent one's days and drop out as expired.

In TicketStateUtils, when periodOfValidity is positive, the time of validity is added to a timestamp that already contains serverTime, so serverTime is added a second time. The minutes-to-milliseconds product is also done in int, and 30 days in minutes times 60,000 is more than an int can hold. My test sets TimeOfValidity to 30 × 1440 and PeriodOfValidity to 1 on a DAY ticket, activates it, and expects the expiry 31 days after activation. The period's end drops its seconds, and a clock change may fall inside that month, so I allow two hours of slack. In the existing activation test I also check that the stored ticket's expiry matches the one returned by activation.

QrCodeGenerator swallows any exception with printStackTrace and goes on with whatever encodedTicket holds. It should throw an IOException wrapping the cause, since getSignedTicketData already declares IOException. To test this, I activate a ticket and overwrite the stored private key with a base64 string that is not a key. The handler should then receive an IOException and the call should return null. Separately, getSignedTicketData refuses only INACTIVE tickets, and the single-ride variant refuses only those and non-metro tickets. A ticket that expired without ever being activated has no activation time, and it should be refused too. The new test sells a DAY ticket 400 days in the past and expects TicketCanNotBeSignedException. The existing inactive-ticket test keeps its own case.

In the download parser, the catch block calls database.endTransaction() itself. Probably the transaction is also ended elsewhere, so a failure while parsing one ticket could break on the second end instead of returning 2. I will look at how the transaction is closed on that path before dropping the call from the catch. The test takes a server ticket, removes RouteName, wraps it in a PurchasedTickets array, and calls the parser directly with a fresh Bundle, expecting 2.

Two smaller changes go with these. Field values are read with getLong, so large numeric values stay numeric. PurchasedTicket gains a hashCode built from ticketId to match its equals. In the download test I add checks that the purchase date and end date round-trip against the server's PurchasedDate and EndDateTime strings through MtsServer.date. Cursor closing in TicketStore moves into a finally block, and the no-tickets-to-upload path now closes its cursor too; these need no new test.